The project's invoice management needs a proper list screen. Today there is no single place that shows the contract invoices already recorded for a project, with a way to start a new one from there. The screen should list the project's contract invoices by contract name and code. It must leave out invoices that belong to maintenance orders rather than to the project. Users with write access should be able to pick one of the project's contracts and fill in a new invoice already tied to that contract. After saving, the list should show the new entry without the user having to reopen the screen.

Right now the project page's 收款管理 entry pops up a SingleChoiceDialog of the project's collections, and tapping a row there goes straight to CollectMoneyDetailsActivity. NewInvoiceActivity already exists. Its current test fills in the form and checks the saved receipt: the amount stored as "7500.00" and one attachment at receipt/fp001.jpg. So the invoice form works. What is missing is a list to reach it from, and a picked contract to hand it. A dialog has no room for a 新建 button, an empty state or a refresh after returning, so it is the wrong container for either feature.

I am introducing one list activity, CollectMoneyListActivity, that serves both 收款管理 and 发票管理, switched by a "tag" extra and carrying global_id, project_id, titleName and auth. The two screens are the same shape: rows that open details, plus a 新建 button shown only for auth "RW". Two near-identical activities would drift apart, so I prefer one class. For invoices, 新建 first launches ChangeContractActivity through its own result launcher. Only on RESULT_OK does it open NewInvoiceActivity with the picked contract's "id" and "contract_name". A second launcher reloads the list on every return, whatever the result code, so a cancelled form costs one extra fetch and nothing else.

There are edge cases to watch. If the user backs out of the contract picker, nothing should happen, which the RESULT_OK check covers. The invoice list must only show receipts attached to the project's contracts. The fixture probably contains a maintenance-order invoice that must not appear. In the collections variant the auth is only "R", so the button must be GONE. State now has its own column (待收款 / 已收款) instead of being folded into the name as before ("二期款（待收款）").

Other pieces have to move with this. ProjectDetailsActivity drops the SingleChoiceDialog and CollectMoneyDetailsActivity imports and starts the list activity instead. The list needs a layout with title, recycler, no-data view and button, plus a CollectMoneyAdapter with name, code and state fields. ProjectPageTest changes from asserting on the dialog to building the list. There it checks the title "收款管理", the rows "二期款" and "首期款", the states, the hidden button, and a detail opened via startActivityForResult from the list. I still need to confirm that ChangeContractActivity actually returns "id" and "contract_name" in its result intent.

In NewInvoiceTest I add one end-to-end test for the invoice side. It opens the list with tag "发票管理" and auth "RW". It asserts exactly one row, named 星河店装饰分包合同 with code text "合同编码：HT-FB-001", which pins down the maintenance-order exclusion. It then clicks 新建 and waits for the picker intent. It drives ChangeContractActivity by tapping row 0 and feeds its result back into the list. It checks that the next started activity is NewInvoiceActivity. Then it checks that the form's contract field reads 星河店装饰分包合同.

To finish, the test enters 3000, submits, and waits for the form to finish. It asserts that the new receipts row (id "3", probably the next id after the fixture's existing receipts) has contract_id "301" and amount "3000.00". Last, it delivers RESULT_OK back to the list and waits for the adapter to hold two rows, which proves the reload-on-return path. The test needs extra imports: Activity, TextView, ChangeContractActivity, CollectMoneyListActivity, Screens and java.util.List.